In the personal center screen, the user's profile picture is not reloaded when the fragment's view is recreated but the stored picture path is unchanged. The new view can then show the default image instead of the user's photo. The picture should load whenever this view has not yet displayed it, and should not be refetched needlessly.

Today the reload check compares userPicPath with mAppContext.getCurrentPicPath(). It replaces the image only when the stored path is null, empty or different. That path lives on the application context, so it outlives the fragment's views. If the fragment builds a fresh imgUserPic, for example after its view is destroyed and recreated, the path still matches and the new ImageView never gets the picture.

The fix is to also reload when this particular view has not shown a loaded image. imgUserPic's tag seems to serve as that marker: the new check treats a value of 0 as loaded and anything else as not yet loaded. I'd rather add that clause than clear getCurrentPicPath in a lifecycle callback, because a cleared path forces a refetch even on the same view.

The tag parsing is fragile. Integer.valueOf(imgUserPic.getTag().toString()) fails if the tag is null or not numeric. I still need to confirm that the tag is set to a non-zero value when the view is created and set to 0 after a successful load. A test should recreate the view with an unchanged path and check that the photo appears. A plain resume on the same view should not trigger a second fetch.